When the free-VIP grant request fails, returns an unsuccessful response, or reports that no VIP was granted, the LiveData registered for user reloads stays registered and the home dialog data is never loaded. Users on those paths miss the home dialogs. Any outcome other than a successful grant should clean up the registration and still load the home dialog data, just as a normal start would.

Today sendVip registers the passed-in MutableLiveData with ReloadUserInfoManager before calling receiveFreeVip. In onResponse, an unsuccessful response simply returns. If the body does not signal a grant, nothing happens, and onFailure is empty. Only the granted branch does anything: it calls reloadUserInfo, which presumably pushes the refreshed user into the registered LiveData, and it shows the send-VIP dialog. On every other path the LiveData is left registered with nobody to consume it, and HomeDialogUtils.loadHomeDialogData is never called from here. The comment above the registration even describes this as expected behaviour, so the comment needs rewriting along with the code.

I plan to add one private helper that all three non-grant paths call. It calls removeAllMutableLiveData on the manager and then loadHomeDialogData. That keeps the three paths identical and avoids repeating the cleanup. I'm using removeAll rather than removing a single entry because I'm probably relying on the existing manager API. It's worth checking that no other registrant is expected to survive this. Tests should cover four cases: a network failure, a non-2xx response and a "not granted" body should each clear the manager and trigger loadHomeDialogData exactly once, while the granted path should leave the registration alone and not load the home dialog data here.